Stopping the service can hang or misbehave when a stop arrives early. If shutdown is requested while the service thread is still inside start(), or before it reaches its wait, the stop notification is lost. The thread then waits forever and the 10-second join times out. stop() can also run at the same time as start(). A stop request should always be honored, whenever it arrives.

Right now the service thread calls _instance.start(). Only after that does it create _serviceWaiter and wait on it once. The shutdown path calls _instance.stop() without holding any lock and then notifies _serviceWaiter. That object may still be null at that point, or it may be a monitor nobody is waiting on yet. A plain notify is not remembered, so a stop that comes before the wait is lost. There is also a risk of a null monitor. And nothing keeps stop() from overlapping start(). The static fields are shared across threads without volatile.

My fix is to create _serviceWaiter in launch before the thread starts, and to add a _stopRequested flag that is guarded by that monitor. The thread holds the monitor while it runs start(), skips start() if a stop is already pending, and waits in a loop until the flag is set. That loop also covers spurious wakeups. Shutdown takes the same monitor, sets the flag, calls stop() and notifies. So stop waits for start() to finish, and the request is never dropped. I'll mark the shared references volatile. Tests should cover a stop issued before the thread waits, a stop issued during a slow start(), and a normal stop, and each should check that the join returns well within its timeout.